The binding class for the answer-result screen exposes its list as `resultList`. The other screens' bindings use names such as `recyclerView` or `list`, and the answer screen's binding already uses `recyclerView`. The field and constructor parameter should be renamed to `recyclerView` so that callers and tests use one consistent name.

Right now ActivityAnswerResultBinding holds three views: `firstButton`, `secondButton`, and the RecyclerView named `resultList`. The protected constructor assigns them in that order. AnswerResultActivity sets its adapter through `binding.resultList`, and the web test reads `result.binding.resultList.adapter` to count the wrong answers. I'm aligning this binding with the renamed ActivityAnswerBinding, which now exposes `recyclerView`. So I'm renaming the field and its constructor parameter to `recyclerView` and keeping the parameter order. The constructor is positional, so whatever subclass calls it should still compile, though it's worth checking. The buttons and the `mResult`/`setResult` pieces don't change.

Other code that reads the old name has to move too. That means the activity's adapter assignment and the test assertion. The layout XML id probably also needs to match the new field name, and I still need to check that. The test should keep pinning down that the result screen's list shows one item for a single wrong answer when reached through `recyclerView`.